In the in-game pause menu, the highlighted (pressed) state of the End Trip, Resume and Tackle Box buttons draws whatever texture happens to be left in those slots from an earlier screen, or nothing at all. Entering the menu should load fresh highlighted images for all three buttons, and leaving it should free them again.

On entry, InGameMenu loads kTexture_Menu1, kTexture_Menu5 and kTexture_Menu4 from endtrip, resume and tacklebox, but it never loads the matching Hi slots. The buttons it builds probably point their TextureHi at those Hi slots, so a pressed button shows a stale texture. The leave path already deletes kTexture_Menu5Hi but not kTexture_Menu4Hi, so that slot also stays allocated after the menu closes. There is no separate highlighted artwork, so I load each Hi slot from the same drawable as its normal slot. The other option is to rebuild the buttons so TextureHi equals Texture, but that changes button code. Filling the slots the buttons already use is the smaller fix, and it matches the existing delete of kTexture_Menu5Hi.

On leave I also delete kTexture_Menu4Hi so every load is paired with a free. The deletes for Menu1 and Menu1Hi are probably already handled nearby, but I still need to check that. A test should record Host.textureNames while fishing, open the menu, and assert that every button's TextureHi refers to a texture created after that point, proving it was freshly loaded.